Image loading in the adapters and views goes through several in-house wrapper packages with different names (lib.image, imageloader, app.lib.image, core.image.loader), and FileUtils is imported from more than one place. This should be consolidated onto one library and one utility location, so that thumbnails behave the same everywhere and the code is easier to maintain.

In UploadFileAdapter2, each non-null item (a null item is the trailing "add" tile) has its thumbnail loaded with ImageLoader.with(getContext()).load(uri), given a RequestOptions whose error and placeholder are both 2131231008, and shown in R.id.thumb_img. ImageLoader and RequestOptions come from lib.image, and FileUtils comes from common.util. Since other adapters are moving to Glide and app.util.FileUtils, this file should move with them rather than keep its own import path. The call already follows Glide's shape (with, load, apply, into), so I only switch it to Glide.with, change the image imports to com.bumptech.glide and import FileUtils from app.util. The placeholder and error IDs stay the same.

I still need to check that app.util.FileUtils has the same methods this adapter calls. Anything that depended on the wrapper's behavior also needs a look. A good test binds a file item and checks that the thumbnail view gets a request with the placeholder and error image, and that a null item still shows the add tile.